The editor host interface that panels call has grown many near-duplicate methods. Hiding a panel is `setEditorShown`, `setBatchEditVisible` or `closeFragment`, and the position check is `checkPosition` or `canAddAt`, depending on the panel. The doodle panel should use the same shared set of calls as the other panels, so that one contract describes what every panel asks of the editor.

The doodle panel currently checks whether an effect can be applied by calling `editorHost.checkPosition(time)`. The time is the doodle's own timeline start (via `TimeUtils.toFrames`) when a doodle exists, otherwise the playhead. The panel hides itself with `setEditorShown(false)` on every back path: after removing the doodle by id, after deleting it from the editor video, and when there is no doodle at all. The sticker panel does the same kind of check with `canAddAt`. The batch-subtitle panel hides with `setBatchEditVisible`. Each panel named its own method, so the interface keeps piling up synonyms. I am consolidating onto one vocabulary: `isPositionValid` for the position check and `setPanelVisible(false)` for hiding. The batch-subtitle panel moves to hiding that way too. I am not switching to `exitEdit(false)`, which Level, Theme and Watermark use. Its documentation says it leaves the panel open on the editor, which is not what these back paths do.

The arguments and control flow stay the same. Only the called names change, so all three hide paths must be updated together. The host implementation and every other caller of the old names also need updating, probably in files I still need to check. A test should confirm that back-press hides the panel on each branch, and that an effect is applied only when the host accepts the position.